Our in-house lifecycle-aware alert dialog can only show a title, a message, and positive and negative buttons. Screens that need the user to pick from a list or type a short value have nowhere to go. They need a plain list where a tap reports the position and text and closes the dialog, and a single-choice list with a preselected radio item that closes only when the caller agrees. They also need a one-line text field with a hint and prefill, whose confirm button stays disabled and whose text shows in an error colour while the length is out of range. The confirm button should hand the typed text back.

Today the Builder only collects texts, button listeners, a dismiss listener and the two cancel flags. `create()` then builds a `LifecycleDialog` directly with `new LifecycleDialog(context)` and configures it. Nothing can put content other than the message into the dialog body. Since the dialog is not built through `AlertDialog.Builder`, its `setItems` and `setSingleChoiceItems` helpers are not available here. The workable route is to build the view myself and pass it to `dialog.setView`. That keeps the same construct-then-configure shape `create()` already uses.

For lists I take the items from a string-array resource, since that is how callers keep these choices. I build a `ListView` backed by an `ArrayAdapter`. It uses `simple_list_item_single_choice` with `CHOICE_MODE_SINGLE` when a single-choice callback is set, and `simple_list_item_1` otherwise. The two modes close differently. A plain list always dismisses after reporting the tap, even when no callback is set. A single-choice list dismisses only when its callback returns true, so a caller can keep the dialog open and let the radio move. The preselected index is checked only when it is from 0 up to `items.length - 1`, so -1 means "none" and a stale index cannot throw.

For input I create a single-line `EditText` with the hint and prefill. The positive button has to deliver the text, so I set it again for `BUTTON_POSITIVE` with the same `positiveText`. The new handler calls the input callback with `input.getText()` and then forwards to the original `positiveListener` if there is one, so existing listeners still fire. I capture the field's `ColorStateList` before any change, which lets me restore the normal colours once the text is valid again.

The validity rule is: non-empty unless empty input is allowed, length at least the minimum, and either no maximum (-1) or length at most the maximum, both bounds inclusive. The check runs after every text change. `getButton(BUTTON_POSITIVE)` returns null until the dialog is shown, so I guard against that and run the check once more from an on-show listener. That way the button starts disabled when the prefill is already invalid. Without a range, min is 0 and max is -1, so only emptiness can fail. The error colour then stays at its default 0, but the only case that fails is empty text, so there is nothing to colour. The on-show listener claims that slot on the dialog, so it is worth checking whether any caller also sets one.

If a caller sets both items and input, the second `setView` wins and the input replaces the list. These features are meant to be used apart, so I accept that rather than stacking views. The callbacks receive the `LifecycleDialog` itself rather than a bare `DialogInterface`, so callers can act on it directly. The lifecycle behaviour of the class is untouched.

Tests should pin down the following. A plain-list tap reports the right position and text and then dismisses. A single-choice dialog starts with the given index checked, ignores out-of-range indices, and closes only on a true return. With an input, the positive button is disabled right after show for an empty prefill when empty input is not allowed. It enables exactly at the minimum and maximum lengths and treats a maximum of -1 as unlimited. The error colour applies while the text is invalid, and the original colours return once it is valid. Tapping positive passes the current text to the callback and still calls the positive listener.